The update screen that downloads the new APK calls the download library through short, unclear names: a class `g`, a builder `g.a_2`, methods `b`, `c` and `a`, and a listener whose five callbacks are all called `a`. It is hard to tell which builder setting is which, or which callback fires when. Those names probably do not match the library's public API either. The screen should use the library's real, documented names. The download must behave exactly as it does now: the same file, the same progress updates and the same completion handling.

Today the activity builds a task from `url`, `downloadDir` and a file name made from the app name plus ".apk". It then calls `b(100)`, `c(false)` and `a()` on the builder and passes an anonymous listener of type `core.f.a_2` to `b(...)` on the built task. The listener overrides five methods, all named `a`. Only their parameter lists tell them apart: one takes a model `b_2`, one a `ResumeFailedCause`, one two longs, one an int and two longs, and one takes an `EndCause`, an exception and a model. I map each by its signature onto okdownload's names. The builder is `DownloadTask.Builder`. The 100 goes to `setMinIntervalMillisCallbackProcess`, the false to `setPassIfAlreadyCompleted`, and `a()` becomes `build()`. The final call becomes `enqueue`, the asynchronous start, because the activity drives `progressBar` from the callbacks and must not block.

The listener becomes `DownloadListener1`. Its abstract set is exactly `taskStart`, `retry`, `connected`, `progress` and `taskEnd`, and the `Listener1Assist.Listener1Model` parameters match the two model arguments. Choosing `DownloadListener` or another variant would change which methods must be overridden, so I keep this one. The import of `g` becomes `DownloadTask`. The method bodies do not change: the logging, the percent calculation from `currentOffset` and `totalLength`, and setting `downloadFinished` on `EndCause.COMPLETED` all stay as they are.

Other files get the same treatment for the websocket client, RxJava, Glide, EventBus and the swipe-back helper. Anything else in the project that still uses the short okdownload names still needs a look. A test should pin down three things: the task is configured with a 100 ms callback interval and does not pass if already completed, a progress callback updates the bar, and a completed end sets `downloadFinished`.